Several job tests reach a club's profile the same way: sign in, open the More tab, tap Clubs, wait for the club name in My clubs, tap it, and wait for the profile screen. That six-step sequence is copied into three settings tests and into the club removal test. Any change to how My clubs is reached then means editing every copy, and the copies already differ slightly. I want reaching a named club's profile from the signed-in feed to be a single, shared step, so these tests read as what they check rather than how they navigate.

Right now each test builds the path to the club profile by hand. It calls Drive.openTab on the signed-in feed with tab index 4 and MainActivity, taps "Clubs", waits for ClubsActivity, waits for "River Rowing Club", taps it, and waits for ClubProfileActivity. The three settings tests pass "Account settings" as the text openTab waits for. The club removal test passes "Clubs". The steps after that are the same everywhere.

Drive already has helpers of this kind, such as the one ending in CoachAthleteProfileActivity that waits for a name, taps it and returns the next screen. So the natural home is a new Drive.openClubProfile(feed, club) that returns the profile Activity. It takes the club name as a parameter rather than hard-coding River Rowing Club. I prefer one helper that goes all the way to the profile over a smaller one that stops at ClubsActivity, because every current caller goes on to the profile. Drive needs imports for MainActivity, ClubsActivity and ClubProfileActivity. In the removal test those imports become unused and can go. In the settings test file I still need to check whether anything else there uses them before I drop any.

The helper waits for one text on the More tab. I choose "Clubs", since that is the row it taps next. Waiting for the thing you are about to tap is the tighter condition. For the three settings tests this changes the wait from "Account settings" to "Clubs". That should be harmless, because they tapped "Clubs" straight after anyway. If the More screen ever stops showing "Clubs" at index 4, every caller will now fail at the same place, which is what I want.

Each test keeps its own follow-up checks. Waiting for "info@rowingclub.example", checking for "United Kingdom", opening the edit menu and so on stay in the test bodies. The sign-in accounts stay the same per test, an athlete in one case and the coach in the rest. The behaviour the tests pin down should not change. What needs confirming is that all four still reach ClubProfileActivity and pass their existing assertions through the shared helper.